IconDrawFunction mixes UI drawing with unrelated work. Kind 0 selects a page, and kind 1 builds a WebSocket frame, which ties an icon/draw helper to Ktor. It should handle only its drawing and ServiceTypeState cases, so the UI file no longer depends on the networking library.

IconDrawFunction dispatches on `kind`. Kind 0 casts value to `Pages<*>` and calls `selectPage`. Kind 1 casts value to a Ktor `Frame` and calls `WebSocketDeflateExtension.Config.frameWithQuality`. Kind 2 draws on a `CanvasDrawScope`. Anything else goes to the ServiceTypeState branch, where `style` above 1 sets the second flag. The first two branches have nothing to do with icons, and the Ktor imports pull networking types into a drawing class.

I am removing the kind 0 and 1 branches and the two `io.ktor.websocket` imports, and updating the KDoc to say that any kind other than 2 takes the ServiceTypeState branch. The main edge case is a caller that still constructs the class with kind 0 or 1. It now falls into the ServiceTypeState cast and probably throws, so each construction site needs a look. Page selection and frame building should move somewhere else; where exactly still needs checking. A test should pin down that kind 2 still draws and that another kind reaches the ServiceTypeState branch, with the second flag set only when `style` is above 1.